The course screen hides the share panel by calling dismiss on it, both at setup and when the title-bar share button is clicked before going back. The panel should instead be switched to a disabled state there, so the screen's handling matches how the share component now expects to be turned off.

Right now CourseComponentView builds a SharePresenterImpl, calls dismiss() on it straight away, turns off animation, and sets dismiss-on-share to false. The share click listener on titleBar also calls dismiss() just before presenter.onBackClicked(). The comment says the panel should start hidden with no animation and stay open after a share. Calling dismiss() is a hide action, not a state. It probably does not hold the panel in the "off" condition that other parts of the share component now read, so I want both places to call setShareEnabled(false) instead.

I'm leaving setAnimationEnabled(false) and setDismissOnShare(false) as they are. setShareEnabled has to exist on the share presenter type, so the presenter and its interface change too. I still need to check whether dismiss() has other callers that expect the old hiding. A test should check that the panel is disabled right after construction and after the share button is clicked, and that onBackClicked still runs.